The home screen activity is still tied to a set of in-house wrapper modules: a fluent list helper, a custom router, a separate network/util package, and indirection classes such as ViewIds, ColorIds, LayoutIds and StringIds for resources. The project is consolidating on the shared lib.common network and helper packages, the standard annimon Stream library, ARouter for navigation, and the module's own generated R class, and other activities are moving the same way. The home screen should build, look and behave exactly as it does now, including button filtering, brand info loading and opening the point detail screen.

Today MainActivity uses FluentList to filter the configured main buttons against HomeBottomButtonIdEnum's id list, to collect distinct brand ids from the CMS items, and, through FluentList.ofMap, to walk the brand information map. It navigates to the point detail screen with Router and a RouterRequest, passing the first current point's id through putExtra. It reads every view id, layout, colour and string through holder classes like ViewIds.main_frame, LayoutIds.home_activity_main, ColorIds.foreground_main and StringIds.screen_home. Its network callbacks and BrightnessHelper come from common.infra packages.

The need is consistency. The other activities being moved at the same time, such as the member home, brand home and coupon list screens, are switching to lib.common.network.callback, com.annimon.stream.Stream, ARouter with Postcard, and plain R.id, R.color and R.string references. While this screen keeps importing the old packages, it holds the project to those wrapper modules. I want it to use the same libraries as its neighbours.

I am doing a direct one-to-one swap, not adding a thin adapter that keeps the FluentList and Router call shapes. An adapter would keep the old names alive and hide which library is really underneath. The stream calls map closely: Stream.of(list).filter(...).toList() for the main buttons, and Stream.of(...).map(...).distinct() for the brand ids. For the brand response I plan to use Stream.of on the map, which should stream map entries, so entry.getValue().getBrand_id() still works. The resource holders become R references with the same names, so each button colour, information bar colour, navigation bar colour, the screen_home screen name and the router path strings resolve to the same resources as long as those names exist in R. I still need to confirm that, since some of them, like common_btn_background_tabbar_background, may be defined in a library module.

Navigation needs the most care. RouterRequest.putExtra becomes Postcard.withInt, which fixes the extra as an int. I still need to check that getPoint_id returns an int or a type that converts cleanly, and that the point detail screen reads my_point_detail_point_id as an int. navigate(mContext) becomes navigation(mContext), and the route string still comes from router_point_mypointdetail. The guard stays as it is: the screen opens only when the current point list is not empty, and it uses the id of the first entry.

Other edge cases: distinct should keep first-seen order, so ids 3, 3 and 5 still give 3 and 5, as the comment says. If the brand info provider is null, nothing is requested, as before. Buttons whose ids are not in the enum list are still dropped. The ButterKnife bindings for bottom_buttons_bar and main_frame switch to R.id, which requires those ids to be constants in this module. Beyond this file, the build setup must bring in annimon Stream, ARouter and lib.common. ARouter also needs its route annotations and initialisation in place for the point detail path. That belongs to the wider migration and still needs a look.

A test should check that the main buttons list keeps only the enum-listed ids, in order. It should check that brand ids come out distinct and in first-seen order, and that every entry of the brand response reaches homeAd.setBrandInfo. It should check that the point detail screen opens with the first current point's id as an int extra, and does not open when the list is empty. A quick visual check of the tab bar, multi-row and information bar colours would catch any resource that resolved wrongly.